The shared content model has moved on. Collection types on SubType are now read by their collection name instead of the old recommendation-name accessor. Mobile links now carry their internal target as an InternalContentApps object instead of the old internal content field. Until the home rotator presenter and the other screens that read these are updated, the app does not build against the model. Once updated, the home screen must still count user-based rows, find the watch list row and build the genre strip from internal links as before.

Today the rotator home presenter compares each row's collectionType with SubType values through getRecoName. It does this in two places. The first is the preload callback, which looks for the WATCH_LIST row index and falls back to -1. The second is the loop that counts user-based rows, matching RECOMMENDED_FOR_YOU, RECOMMENDED_FOR_YOU_GENRE, RECOMMENDED_FOR_YOU_KEYWORD and WATCH_LIST. The genre strip builder also reads MobileLink.internalContent for the alias and the screen content type. It checks "grid" case-insensitively to flag grid genres. The model now exposes getCollectionName on SubType and internalContentApps on MobileLink, so these references no longer resolve.

I am taking the straight rename rather than an adapter or a local mapping table. The new accessor is the model's own name for the string that rows carry in collectionType. Keeping a parallel mapping in the app would risk drifting from the server values. I am assuming getCollectionName returns the same strings that collectionType holds. That is the one behavioural point worth checking in the model. If the values differ, the watch list index would quietly become -1 and user-based rows would go uncounted. The compiler would not catch this.

The same field rename has to reach every reader of MobileLink. CategoryContentItemPresenter gates on internalContentApps being non-null and then pulls the alias and content type from it. The PromoTeaserButtonViewModel constructor passes internalContentApps into the base ViewModel, whose parameter type becomes InternalContentApps. PromoBannerPresenter reads internalContentApps from the row content. There the new type is used through Kotlin properties: screenType, alias and title instead of the get calls. The same file now calls getVideoEntitlementsManager() and isAuthorized() as functions. The presenter implements RotatorScreenMvpContract.Presenter, which is now defined under awl.application.mvp, so its import must resolve there. Other consumers of the old names probably exist and still need a search.

For tests, I want the watch list lookup to return the right index when a row's collectionType equals WATCH_LIST's collection name, and -1 when no such row exists. The user-based row count should include each of the four recommendation and watch list types. The genre builder should skip links whose internalContentApps is null and skip empty titles. It should take the alias from internalContentApps, mark grid genres when the content type is "grid" in any case, and not add duplicate view models.